The formatter and the other classes in the package call null-check helpers through a `Preconditions` class. The project wants all of these checks to go through Kotlin's standard `kotlin.jvm.internal.Intrinsics`, so that null checks behave and report the same way everywhere.

In the non-integer branch, `LabelFormatter` builds a string with `String.format` and checks the result with `Preconditions.checkExpressionNotNull` before returning it. The other classes follow the same pattern. They use `checkParameterNotNull`, `checkNotNull` and `throwUninitialized` for lateinit-style fields. I am moving all of them to the Kotlin runtime equivalents: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I am not rewriting these checks as plain Java null tests, because the `Intrinsics` calls throw the same exception types Kotlin code throws, with the same message formatting.

Here, the change is just the import plus one call swap. The message argument from `StringDecryptor.decrypt` and the integer path stay as they are. Whether `Preconditions` can then be deleted depends on whether anything still calls it, so I still need to check that. I also need to confirm the Kotlin stdlib on the classpath still exposes these methods. A test should pin that whole values format as plain ints, and that non-integer values still return the formatted string.